When an item's link is opened, the code tests whether the link is a full URL (contains "http") twice: once to choose between the PDF viewer and the browser, and again to build the PDF address and file name. Both places should rely on one check so they cannot drift apart. Behaviour must stay the same.

Right now the branch condition tests `url.contains("http")` inline. Inside the branch, `isFullUrl` is computed again from the same expression and then decides two things. The first is whether `openPDF` gets the raw URL or `AppPreferences.getBaseUrl(this) + "/" + s[1]`. The second is which part of the split is used as the file name. The result is the same, but the two checks are separate expressions, so a later edit to one could quietly disagree with the other. I'll compute `isFullUrl` once, before the `if`, and use it in both the condition and the `openPDF` call. I'm not adding a helper method, because the flag is only used in this block.

Nothing else needs to change. The `else` branch, which starts `BrowserActivity`, is still reached only for full URLs that don't end in ".pdf". A test should check three cases. A relative path like "docs/a.pdf" opens base + "/a.pdf" with name "a.pdf". A full URL ending in ".pdf" opens unchanged and is named after its last '/' part. A full URL that doesn't end in ".pdf" goes to the browser.